Logging out makes the screen that is closing react to its own logout event. With no user left to show, its handler fails, and EventBus logs the exception as an error. Logout should leave every screen in a consistent state, with only the screens that stay open refreshing for the logged-out user.

Today `LogoutAction` removes the user info, sets login to false, posts `MessageEvent.getInstance(0)` and then finishes `model`. At the moment of the post, `model` is still registered with EventBus, so its own subscriber runs. It probably tries to show user data that is now null and throws. EventBus catches that and logs it under its tag, so the failure passes silently. One fix is to guard that subscriber against a missing user. But the screen is about to finish anyway and has nothing to refresh. Unregistering `model` right before the post is cleaner: only the other screens hear the event, and they are the ones that need it. I still need to check whether the screen also unregisters in its teardown, and that a second unregister does not log at error level.

For the test, `MyTest` already taps "退出登录" and waits for the screen to finish. I'll add an assertion that `ShadowLog.getLogsForTag("EventBus")` has no entry at `Log.ERROR`. That pins the behaviour that no subscriber threw on the event. The existing checks that login is false and user info is null stay as they are.